The field names on the add-sticker-pack popup binding do not match what the views do. The author field is called `nameInput`, cancel is `titleText`, create is `subtitleText`, and the constructor's name-field parameter is `emailInput`. This makes click handling and tests hard to read and easy to get wrong. The fields should be named for their roles: author input, cancel, create and caption.

Right now `PopupAddStickerPackBinding` exposes `nameInput`, `edtName`, `titleText`, `subtitleText`, `footerText` and `divider`. The fragment's click listener dismisses on `titleText` and creates the pack on `subtitleText`. It reads the pack name from `edtName` and the author from `nameInput`. So the names say nothing about the roles, and `nameInput` actively suggests the wrong field. The constructor also takes `emailInput` and assigns it to `edtName`, which adds to the confusion. I'm renaming the fields to `authorInput`, `cancelText`, `createText` and `captionText` and keeping `edtName` and `divider`. Field and parameter names will match one-to-one.

The constructor argument order stays the same. Subclasses probably pass views positionally, so their slot order must not shift. I still need to check the concrete binding subclass and update its field references. I'm doing the same clean-up on `PopupCustomAlertBinding` and its use in `AppHelper`. The fragment's listener and the `StickerPackTest` helper that taps the create button move to the new names. Nothing changes in behaviour. The tests should still show that tapping `createText` creates the pack with the typed author, and that an empty name keeps the dialog open.